Every model class in the model package repeats the same JSON-array parsing loop in its newInstanceList method: a null check, a try/catch, and iteration. This duplication is error-prone to maintain. The boilerplate should live in one place, and each model should only describe how to build a single item.

Today CityList.newInstanceList creates an empty ArrayList and returns it when json is null. Otherwise it wraps the string in a JSONArray, calls newInstance on each getJSONObject(i), and on JSONException prints the stack trace and returns whatever it has collected so far. Type, TypeNext, GoodsList, CartList, AdvertList, Home3Data, RefundReason, VRCodeLlist and VirtualList repeat this block almost word for word, so any fix to null handling or error reporting has to be made many times.

I plan to add a small generic helper that keeps this exact behaviour and takes a per-item callback, so each model only supplies its private newInstance through an anonymous class. I'm not using a shared base class, because the methods are static and return concrete types. The helper has to match the old behaviour: null gives an empty list, and malformed input is logged and returns a partial list rather than throwing. Afterwards CityList no longer needs the JSONArray and JSONException imports. A test should pin down null input, an empty array, a valid array, and a bad element in the middle of the array.